The recommended-ads list adapter calls its image-loading and letter-avatar helpers through short, unclear names such as `r.a(...)` and `com.a.a.a_2.a().a(...)`. These names do not match the published APIs of the libraries the app depends on. That makes the file hard to read, and it will not build cleanly against the real artifacts. The adapter should call Picasso and TextDrawable by their documented names. Avatars must look the same: a circular photo when a user image exists, otherwise a coloured initial, or "J" when there is no name.

The bind method checks whether `getUser_image()` is the string "null". If it is, the adapter picks a colour keyed on `getItemId(position)` and builds a letter drawable for `defaultPicView`. That letter is the first character of the user name in upper case, or "J" when the name is "null" or "NULL". Otherwise it makes `picView` visible, hides `defaultPicView`, and loads the image URL into `picView` through a chain with a `CircleTransform`. All of these calls go through names like `com.c.a.r` and `com.a.a.a.a_2.b.a`, whose meaning I can't tell from the names themselves. I want them expressed in each library's real API.

I'm mapping the chain to `Picasso.with(context).load(url).transform(new CircleTransform()).into(picView)`. The colour call becomes `ColorGenerator.MATERIAL.getColor(...)`, keyed on the same item id. The drawable becomes `TextDrawable.builder().buildRound(letter, color)`; the round shape probably matches the circular photos. I could keep the odd names behind a small wrapper, but that only moves the unclear names around. The same pattern appears in `SearchRecommendAdapter`, `CandidatesAdapter` and `Candidate_Detail_Page`, so those get the same treatment, along with their OkHttp and Ion calls. The Gradle dependencies and imports across the rest of the project still need a look.

The branching on "null" and "NULL" stays as it is. An empty user name would still make `substring(0, 1)` throw; that is not new, and fixing it is outside this rename. A test should pin down three things. The colour for a given position is stable. The "J" fallback appears for both "null" and "NULL" names. A real image URL is loaded with the circle transform into `picView`.